The binding class for the talk-record layout is named TalkRecordBinding2, and the stray numeric suffix breaks the naming pattern of the module's other bindings, such as TalkInfoBinding. It should carry the plain name so the activity, the implementation and the tests refer to it consistently.

TalkRecordActivity holds its view binding as a TalkRecordBinding2. That abstract class extends ViewDataBinding and exposes editText, refreshLayout and recyclerView, plus an onClickListener variable. Its static inflate and bind helpers all return the suffixed type, the overloads that call DataBindingUtil directly cast to it, and TalkRecordBindingImpl extends it. The "2" carries no meaning I can find, and it makes the class look like a duplicate or a leftover. Renaming it to TalkRecordBinding matches the other bindings.

The rename has to happen everywhere at once, or the code won't compile. That means the class declaration and its constructor, the return type of each inflate and bind overload and the casts in the overloads that have them, the superclass of TalkRecordBindingImpl, the import and field in TalkRecordActivity, and the cast in TalkMoreActionActivityTest where the search screen's editText is filled in. Behaviour stays the same, and the layout stays message_activity_talk_record. I should still search for any other references to the old name. The existing test that opens "查找聊天记录" and types into editText should keep passing under the new name.